The plugin-message channel name "ForineGuilds" is hardcoded as a string literal in several places, on both the BungeeCord proxy side and the Bukkit side. A typo or a rename in one spot would silently break proxy–server messaging. It should be defined once and shared by every registration, send and check.

Right now the proxy plugin class calls registerChannel("ForineGuilds") on BungeeCord. Its PluginListener's onPluginMessage then compares e.getTag() against the same literal before it handles messages from a Server. On the Bukkit side, BukkitGuilds registers the outgoing channel with the literal. MembersRemoveGui, GuildUpgradesGui, InvitesAcceptGui and GuildRootGui each pass it to sendPluginMessage. Nothing ties these copies together, so if the name drifts, messages just stop arriving. There is no error to point at the cause.

I'll put a CHANNEL constant in DataUtils, which lives in a utils package both sides can import. Every registration, send and tag check will then refer to it. The value stays the same text, so the wire protocol between proxy and servers doesn't change. I still need to search the project for any other literal uses of the channel name. A small test could pin that DataUtils.CHANNEL equals "ForineGuilds", so a later edit can't change the protocol by accident.